The comments in HeatBladeItem, and in related classes such as the armor material and the shared menu base, are wordy. Some restate figures the code already states or derives, such as durability and uses. The comments should be cut down to short notes that keep only the non-obvious intent, so they stay easy to read and don't drift from the values.

Right now the HeatBladeItem constructor comment spells out the damage and speed arithmetic, then adds that the blade has 1000 uses and iron tier for block drops. Those last two facts belong to TOOL_MATERIAL, so the constructor is the wrong place to state them. If the material ever changes, the comment will silently lie. I'll keep only the 1 + 7 = 8 and 4 - 2.4 = 1.6 arithmetic, which matches the 7f and -2.4f passed to properties.sword right below it.

The hurtEnemy comment only needs to flag the point that is easy to misread: the procedure gets the struck entity, not the wielder. The inventoryTick comment should say the procedure runs only while the blade is held in the main hand. That is exactly what the EquipmentSlot.MAINHAND check shows, so the sentence about the inventory and off hand is redundant.

No behaviour changes here. The other files get the same treatment, for example the per-piece durability figures in VoidcoreItem and the javadoc in GUIMenu. Since only comments change, there is nothing new for a test to pin down beyond the code still compiling.